Every activity binds its data holder to the layout with a hard-coded variable id, 11. That number is generated by data binding and shifts whenever layout variables are added or renamed. When that happens, holders land on the wrong variable or none, without any error. Binding should follow the layout variable by name.

In SearchExpActivity.init, the data holder is passed with binding.setVariable(11, viewModel.getDataHolder()). A comment notes that 11 is the id of the holder variable. The same literal appears in the other activities too: Login, Scan, Edit, Export and others. Those ids come from the generated BR class, which assigns them in order across the whole module's variables. Any new variable name can renumber them, and setVariable on an unknown id just returns false, so nothing fails loudly. The fix is to use the generated BR.data constant and import com.dradavel.cabinetManage.BR. The compiler then keeps the id correct, and the comment becomes redundant.

I am choosing this over calling the typed setter on each binding class. The typed setter's parameter type depends on each layout's declared variable type. BR.data works uniformly and keeps the existing setVariable call shape. Every activity using the literal has to change together, and I still need to check that each layout really declares a variable named "data". A useful check asserts that setVariable(BR.data, holder) returns true for each layout.